When the ILT unit screen resumes with a pending sheet and some needed data is missing (unit status, details, instructor name or avatar), the saved sheet state is never cleared. The rest of onResume is also skipped. Resume should always clear the pending sheet and finish its work, showing the sheet only when the data is there.

Right now onResume checks whether viewModel.pending.sheetState is enabled and then unwraps unitModel, unitDetails, the instructor name and the avatar with elvis returns. Those are plain returns, so any null leaves onResume itself. The line that sets sheetState to null is then skipped, along with the display check and timer reset that the existing comment says follow. The stale state survives, and the sheet can pop up on a later resume when it shouldn't.

I want the unwrapping to bail out of only the show attempt. Wrapping it in a run block with return@run keeps the existing guard style and the same four checks. It means the clearing of sheetState and the rest of onResume always run. Nesting the four checks in ifs or a let chain would also work but reads worse. A test should resume with an enabled pending sheet and a null instructorAvatar. It should check that no sheet shows, that sheetState ends up null, and that the later resume logic still runs. The comment also needs updating.